AppContext carries many duplicate names that only forward to one routine. Examples are getPrefString next to getPreference, saveValue next to savePreference, and getAppLanguage, getDeviceId and getUuid. Callers mix these names, which makes the facade harder to read and maintain. Each operation should have one name, and every caller should use it.

In LogoActivity, the stored language and the saved ban message are read through AppContext.getPrefString. That method does nothing except call getPreference with the same key, default and file. The same pattern runs through the facade. saveValue and setPreference forward to savePreference, saveIntValue to putIntPreference, getSerialKey to getInjectedSerialKey, getDeviceId and getPrimaryId to getAndroidId, getUuid to getInstallId, getServerValue to getValue, and getAppLanguage and the misspelled getLangauge to getLanguage. I could document the aliases instead of removing them. I would rather delete them so that each routine has exactly one entry point.

Here that means switching both reads in this file to getPreference. The getPrefBoolean calls stay, because they are a separate method and not a forwarder. The other callers need the same switch. ServerResponseHandler should move to savePreference and putIntPreference. UpdateRequest, DeviceUtils, the two menu activities' attachBaseContext and ConfigStore should also move to the canonical names. After the aliases are gone, I still need to check the rest of the project for stray references. Behaviour does not change, so building the project is the main check. A simple test can confirm that a saved save_ban_message reads back unchanged through getPreference.